The progress ring's Canvas drawing code is hard to read and fragile. It treats its draw scope as an opaquely named internal type. To clip to the inner circle and to rotate the two wave layers, it reaches through chains of casts into the draw context's internal fields. Nobody can tell from the code what is being clipped or rotated, and any change to those internals breaks it silently.

I want this callback written against the standard Compose DrawScope type, with clipping and rotation expressed as ordinary calls on the draw context. The rendering itself must not change.

Right now the lambda casts `drawScopeArg` to `U0.d_2` and calls instance methods on it. `E(3)` gives the stroke width, `c()` the size, `Y()` the center and `I()` the draw context. Meanwhile `P` and `K`, which draw the background circle and the rounded wave squares, are already called as statics on `U0.d_2` with the scope passed first.

The clip is the worst part. After `clipContext.S()` and `clipContext.H().m()` save the state, the clip path is applied through `((A.t0_2) ((S2.J_2) clipContext.l).l).H().l(clipPath, 1)`, a two-field hop that lands back on a context of the same type. Both rotations do `((S2.J_2) rotateContext.l).I(pivot, rotation)`. So the callback depends on the field layout of `A.t0_2` and on the concrete class behind its `l` field. That is the real problem: the meaning (clip to this oval, rotate about this pivot) is buried in casts.

My plan is to type the scope as `androidx.compose.ui.graphics.drawscope.DrawScope` and route the size, center, density and context lookups through static helpers on `U0.d_2`. That matches how `P` and `K` are already called, so the whole body reads one way. Keeping the instance calls on a `U0.d_2` cast would leave the odd type in the signature.

For the clip, I call `clipContext.H().l(clipPath, 1)` directly. That relies on the field hop resolving to the same context, which is probably true since both ends are `A.t0_2` and the save was pushed on `clipContext`, but I want to confirm it. If it resolved elsewhere, the clip would go onto a different canvas and the `H().k()` restore would not match it.

For rotation I want a plain rotate call on the context taking pivot and degrees. It should wrap whatever `S2.J_2.I` does now, so the transform is identical. That method probably has to be added to `A.t0_2`, and the static `E`, `c`, `Y` and `I` entry points on `U0.d_2` need to exist or be checked.

The save/restore structure stays as it is. Each of `clipContext`, `rotateContext` and `secondContext` saves with `S()` and `H().m()` before its try; `rotateContext` and `secondContext` restore with `H().k()` in finally, while `clipContext` restores with `k()` and `q0(clipSave)` after the block on normal exit and through `Y.u_2.s` when drawing throws. The second, counter-rotated wave at 0.4 alpha is still drawn only when progress is above 0.02. The first wave uses the 0.8 alpha and the rotation angle from `indicatorState.n`. The second uses that angle negated plus 45. The arithmetic is untouched: radius is half of `c(size)` minus the stroke, level is the bottom edge minus progress times the diameter, and the wave square is 1.7 diameters plus `E(5)` with corners at 0.42 of that size.

The same cleanup is needed in the sibling ring drawer, in the search screen's loading canvas and in the overlay case of the lambda dispatcher. All of them share this cast-through-fields shape, so the conversion should be consistent across them.

A test should draw into a recording canvas at a known size and density and pin down:
- the background circle's radius and center;
- that the clip oval is the inner circle;
- that the first wave is rotated about `(center.x, waveCenterY)` by the state's angle;
- that the second wave appears only when progress exceeds 0.02, with the negated-plus-45 angle;
- that every save has a matching restore, including when drawing throws.